The callback that delivers parsed data calls its two arguments "mac" and "msg" (or "mac" and "data"), yet the parser actually hands over a data type and a value. Subclassers who read the signature or its javadoc expect a device address and get something else. The callback parameters and their docs should describe what is really passed, and names elsewhere in the monitor should match what they hold.

Right now the parser's onReceive(Type, value) forwards into the monitor's onReceive under the names mac and msg. The public hook then declares them as mac and data, and the javadoc repeats those names. Nothing in that path carries a MAC address, since the parser supplies a type and a value. Someone overriding the hook would reasonably treat the first argument as the device address. In setPin there is a similar mix-up: the reflected "setPin" method sits in a variable called removeBondMethod, probably left over from copying removeBond. That misleads anyone who reads it.

I only rename things. I use type and value in the parser's anonymous subclass, in the public onReceive, and in its @param tags. The parser's own capitalised Type becomes type too, so every layer uses the same names. In setPin I rename the variable to setPinMethod. Argument order, types and the synchronized forwarding stay the same, so overriding subclasses still compile and behave as before. Because behaviour does not change, no new test is needed beyond the project still building. Still, callers that document their overrides in terms of a MAC address could use a look.